The Python data writer crashes with a null pointer when a tree node names a molecule but no molecule writer is configured. Its data check also reports the wrong result: nodes with complete data are flagged as failing and incomplete ones pass. Script generation needs both to work correctly.

In the loop over treeNodes, the code guards against a null moleculeName but then calls moleculeWriter.containsSourceName directly. When no molecule writer has been set, that dereference throws. The tableWriter inside the same block already gets a null check, so the simplest consistent fix is to add the same guard for moleculeWriter to the condition and skip the molecule-to-table registration when it is absent. I prefer this over building a default writer, because the writer's absence probably just means there are no molecules to link.

checkData builds a fresh missingDataNodes list and returns updateMissing directly. updateMissing probably returns true when something is missing, so checkData currently answers the opposite of what a check should. The fix is to negate the result. That inverts the meaning for every caller of checkData, so those callers still need a look. Tests should pin down that a node with complete data passes, a node with missing data fails, and the loop runs without error when moleculeWriter is null.